Lint and the IDE flag dozens of "redundant cast" warnings across our activities, such as RegistrationActivity, BookingActivity, CompletionActivity, ConfirmationActivity, LeaveFeedbackActivity and TrackMyCarActivity. Every view lookup is still written as an explicit cast on the result of findViewById. That pattern dates from before the call returned the target type generically, and now it only adds noise and hides the warnings that matter. Please clean these up so view lookups read naturally and the warnings go away. Behaviour must stay exactly the same, and any imports that become unused should go too.

RegistrationActivity's onCreate wires up its views through a long run of findViewById calls. Each one is cast explicitly: to Toolbar for the action bar, FrameLayout for the decor content view, TextView, EditText, ImageView, RelativeLayout and Button for the fields. A few more casts sit further down, in the setup code that sets the icon drawables and the privacy text. Because findViewById is now generic and infers its return type from the assignment target or parameter, every one of these casts is redundant. The tooling reports each as a warning, and across the app that is a lot of noise.

The fix here is simply to drop the casts where the target type is already known. When the result goes to a typed field such as mNumber, mEmail or lyDone, or to a typed local such as emailIc or pp, the compiler infers the type. setSupportActionBar takes a Toolbar parameter, so the call can take findViewById directly. Removing the Toolbar cast means the android.support.v7.widget.Toolbar import is no longer used in this file, and it has to go to avoid an unused-import warning. I'll leave the other imports alone unless I confirm they are now unused. FrameLayout, for example, is probably still needed for the mRootView field's declared type.

Some casts should stay. Expressions like ((ImageView) findViewById(R.id.imgDone)).setImageDrawable(...) and ((TextView) findViewById(R.id.ab_title)).setText(...) call a method straight on the result. There is no assignment target to infer from, so removing the cast would fail to compile or would infer View. Those casts are not redundant, and I keep them. I also avoid changing the lookups to a typed helper or to view binding. That would be a larger refactor touching layouts and build config, well beyond silencing redundant-cast warnings.

On the edge cases: runtime behaviour should be unchanged. The generic findViewById still performs an unchecked cast to the inferred type, so a layout mismatch throws ClassCastException at the assignment just as the explicit cast did. The one thing to double-check is mRootView. The decor's android.R.id.content lookup now relies on mRootView's declared type for inference. If that field is declared as FrameLayout it behaves as before, but if it is declared as something broader, the cast disappears and the effective type changes. I'll check the declaration. The same check applies to each field whose declared type I can't confirm from the onCreate body.

The same cleanup is being applied to the sibling activities so the warnings go away consistently. In BookingActivity and TrackMyCarActivity the Toolbar is assigned to a typed local, so the type is still used and the import stays. Where setSupportActionBar takes the lookup directly, as in CompletionActivity, ConfirmationActivity and LeaveFeedbackActivity, the Toolbar import becomes unused and is removed, just as here. Other activities probably need the same treatment and still need a look.

There is no new behaviour to test. What matters is that the project compiles, which proves every inference resolves, and that lint no longer reports redundant casts in these files. A quick smoke test should open the registration screen and confirm that the toolbar, input fields, done bar and privacy text all bind and work as before. Any Espresso or instrumentation test that launches RegistrationActivity would be a reasonable regression check that no lookup now resolves to the wrong type.